The snooze and alarm-scheduling code in this service carries needless noise: a String is wrapped in a conversion to String, and a reminder time is boxed into a temporary Long only to be passed on. It should read plainly, with behaviour unchanged.

In the snooze path, `minutes` is already a String: it takes the result of `getSnoozeTime()`, is compared with `equals("0")`, and is reset to "5". Wrapping it in `String.valueOf` before calling `snoozeItem` does nothing. The one case where that call could differ is null, which `String.valueOf` would turn into "null". But `minutes.equals("0")` runs first and would already fail on null, so passing `minutes` directly cannot change what `snoozeItem` receives. In the alarm method, `reminderTime.getTime()` is stored in a boxed `Long` and then unboxed for `setExactAndAllowWhileIdle`. Passing the value straight in drops the pointless boxing.

I'm making the same kind of inline-the-temporary cleanup in the neighbouring classes, not reworking any logic here. The try/catch that logs and carries on stays as it is. Any test should pin down that snoozing passes the identical minutes string, including the "0"-to-"5" fallback, and that the alarm is set with the same RTC_WAKEUP time in milliseconds.